Visibility calls across several fragments and view holders pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants so the intent is clear without the comments.

In WrittenReviewFragment's observeState$lambda$6, the empty view is toggled with `isEmpty() ? 0 : 8`. A comment next to it explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in other screens: review wait, sub-category holders, brand list, restock result and search. Some of those also use 4 for INVISIBLE. The numbers work because they equal View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to trust the comment or remember the values. A mistyped 4 versus 8 would silently change layout behaviour.

I'll replace each literal with the matching View constant and drop the parenthetical numbers from the comments. I'll keep the parts of the comments that still help, such as why INVISIBLE keeps layout space. Behaviour is unchanged because the constants are the same values, so every branch condition must stay exactly as it is. That includes the inverted ones, like searchPager using GONE when results are visible. Any stray local such as SearchFragment's unused `gone = 8` can go. A test only needs to pin down that empty and non-empty states still produce VISIBLE and GONE respectively.